SharedFileActivity still extends the app's BaseActivity directly, while the other Hilt activities being moved in this module split now extend their generated Hilt parent. It should follow the same pattern so it builds and gets its injection wired the same way as its siblings.

Today SharedFileActivity is annotated @AndroidEntryPoint and declares com.soltetec.diskpanda.base.BaseActivity as its superclass. The related activities (AccountLoginActivity, OfflineActivity, JoinChannelActivity, ChannelActivity, UserCardActivity, VideoPlayActivity, FileDetailActivity) are switching to extend their Hilt_ class explicitly. The player module is also getting its own com.bradetro.videoplayer.base.BaseActivity in place of the bare base.BaseActivity import, so "BaseActivity" is being untangled across modules. Keeping this one activity on the old form would leave it as the odd one out. I'll make it extend Hilt_SharedFileActivity and drop the now-unused BaseActivity import. I'd rather follow the pattern the sibling activities use than invent a different one for this screen.

Hilt_SharedFileActivity is generated, so whatever it ends up extending has to still supply anything SharedFileActivity relies on from the old base, such as overrides like needImmersionBar or EventBus hooks. That needs a look once the project compiles. The binding delegate and the @Subscribe handlers should keep working unchanged. A test should check that the activity launches, that its injected fields are populated, and that it still receives its EventBus events.